The generated view-binding classes, including the one for the floating popup layout, are tied to a binding interface, a lookup helper and nullability annotations whose names (such as c_2, d_2, l0_2 and n0_2) are unclear. Code that expects the standard AndroidX view-binding interface cannot accept these classes, and Kotlin callers and lint get no useful nullability information. I want every binding class to be built on the standard AndroidX view-binding interface, lookup and annotations. Fields, lookup order and missing-view reporting should stay exactly as they are, so existing callers keep working.

Right now FloatingPopupBinding implements an interface called c_2. Its fields, constructor parameters, getRoot and the inflate and bind methods are marked with an annotation l0_2, and the parent argument of the three-argument inflate is marked n0_2. Inside bind, each required child is found with d_2.a(rootView, id) within a labeled missingId block. Before each lookup, id is set to the view being looked for, so a break leaves it naming the first view that is missing. What these names mean is unclear from the code. In practice l0_2 and n0_2 act as non-null and nullable markers, c_2 acts as the binding interface that provides getRoot, and d_2.a acts as a find-child-by-id helper.

Because of this, nothing outside the project recognises these classes. A Kotlin caller sees platform types instead of proper nullability. Lint checks that rely on the AndroidX annotations do nothing. A helper that takes a ViewBinding cannot be given a FloatingPopupBinding. Sibling classes such as FloatingWindowBinding, RegisterBinding and VipCommitBinding have the same problem. So the fix has to cover every binding class together, not this one file.

I'll replace each unclear name with its AndroidX equivalent: androidx.annotation.NonNull for l0_2, Nullable for n0_2, androidx.viewbinding.ViewBinding for c_2, and ViewBindings.findChildViewById for d_2.a. I could keep the unclear types and add an adapter that wraps each binding as a ViewBinding, but that creates two parallel hierarchies and leaves the annotations unreadable. A direct swap keeps every class the same shape. I'll leave the structure of bind alone: the lookup order, the missingId block, the id bookkeeping and the explanatory comments all stay. That way the first missing view is still the one reported, and the constructor still does no lookups.

Some edge cases need care. modelsRvContainer is still a plain View with no cast, so any view type with that id still passes bind. The three-argument inflate keeps parent as nullable. The comment there still holds: when attachToParent is true, parent must be non-null or addView throws, and only the annotation is changing. I also need to check that findChildViewById searches the same way d_2.a does. d_2.a probably searches the descendants of the given view by id, but I want to confirm it before relying on that. In classes that never mark anything nullable, the Nullable import may end up unused. That is harmless.

Beyond this file, every binding class needs the same replacement, including the ones that write fully qualified names like f2.c_2 and f2.d_2.a inline. The build has to depend on the AndroidX viewbinding and annotation artifacts, which may already be the case. Any caller that holds one of these bindings through a variable typed as c_2 will stop compiling and needs a look. After the change, nothing should still import d.l0_2, d.n0_2 or anything from f2.

A test should inflate the floating popup layout and check four things. The result is a ViewBinding. getRoot returns the CardView root. Every field is the child with the matching id. With attachToParent true, the root ends up attached to the given parent. A second test should bind a view tree that lacks one required id and check that the failure names that resource. If several ids are missing, the one reported should be the first in lookup order. Similar bind tests for FloatingWindowBinding and RegisterBinding would confirm the "Missing required view with ID" message still comes through after the lookup helper changes.